The method in PrivicyHelper that builds the styled privacy dialog text is hard to follow. It finds two phrases inside the dialog message, colours and enlarges them, and makes each one clickable. But the local variables are called str1, str2, index1 and index2, so a reader cannot tell which phrase is which or which click range goes with which link. Without that, later edits to the dialog risk pairing the wrong colour, size or click target with a phrase. Give these values descriptive names. The dialog's look and behaviour must stay exactly the same.

The method shows a dialog, then loads three strings through ResourceUtils.getStringId: the full message, and two phrases that appear inside it. It finds each phrase with message.indexOf and wraps the message in a SpannableString. On each phrase's range it sets three spans: a ForegroundColorSpan whose colour comes from a resource, an AbsoluteSizeSpan of fSize (18, in dip), and a ClickableSpan whose updateDrawState turns off underlining. All use SPAN_EXCLUSIVE_INCLUSIVE. The TextView then gets a transparent highlight colour, LinkMovementMethod, and the spannable text.

Nothing is wrong at runtime. The trouble is that str1/index1 and str2/index2 say nothing about what they hold. The resource names are looked up through decrypt calls, so the code gives no readable hint of which phrase each value is. From the string resources and the two click handlers, the first phrase is probably the user agreement and the second the privacy policy. I'll confirm that before committing to names. Then I'll rename them userAgreement and privacyPolicy, and the offsets agreementIndex and privacyIndex. With those names, anyone checking that each colour, size and click span covers the right range can see it at a glance.

I'm keeping this to a pure rename. I considered pulling the repeated "index, index + length" pair into a helper, or applying all three spans in a loop over the two phrases. Either would shrink the method, but it would also reorder how the spans are built. Reviewers would then have to check behaviour as well as naming. The two click handlers also differ, so a loop would need a callback per phrase, which is more structure than this task calls for. Clear names alone settle the readability problem. Any structural cleanup can come later as its own change.

The rename must be complete, and the compiler only partly protects me. userAgreement keeps its final modifier, which probably means an anonymous class uses it, likely inside one of the onClick bodies. I need to check both onClick bodies and anything else later in the method for references to str1, str2, index1 or index2. A missed reference would fail to compile, which is at least loud. The real risk is a careless edit that swaps index1 for privacyIndex somewhere and still compiles. So I'll go through each setSpan call and make sure the agreement spans use agreementIndex with userAgreement.length(), and the privacy spans use privacyIndex with privacyPolicy.length(). The message variable, fSize, the colour resource lookups and the span flags all stay as they are.

No other file needs to change. The variables are local, so no callers are affected. The class name PrivicyHelper is misspelled, but renaming it would touch other files, so I'm leaving it out of this change.

A test should confirm that nothing changes for the user. It would build the spannable from known resource strings and assert that each phrase carries exactly one ForegroundColorSpan, one AbsoluteSizeSpan of size 18 in dip, and one ClickableSpan, all starting at the phrase's indexOf position and ending at that position plus the phrase's length. It should also check that clicking each span triggers the matching handler. That would catch the one mistake a rename like this can really introduce: swapping the two ranges.